When loading major data fails, nothing reaches the screen. The model swallows the error, so the view never gets a message. Failures should be passed on to the view as a message, and a failure that arrives after the view has gone should not crash the app.

Right now the model's onError in MajorModelImpl is empty, so a failed request simply vanishes and the user sees nothing. I'll have it call majorCallBack.getMajorMsg with e.getMessage(). Once errors actually flow, the presenter's getMajorMsg path matters. It calls iBaseView.getMajorMsg unconditionally, which assumes a view is attached. Errors often arrive late, after a timeout or after the screen is closed. If the view has already been detached and iBaseView is null, that becomes a NullPointerException.

So I'll guard the error relay with a null check and drop the message when there is no view. A late error has no one to show it to anyway. I'm leaving the data path unguarded, as it is now, and updating the comment to say that data needs an attached view while late errors are dropped. Note that e.getMessage() can be null, so the view should cope with a null msg. A test should cover two cases: a model error is delivered to an attached view, and no exception is thrown when the view is null.